The "other actions" fragment, the one showing "Outras Ações", refers to Android, AlertDialog and Facebook SDK members by short single-letter names. Examples are z(), x(), n(), a(), b() and c(). None of these match the real framework or SDK methods, so the class cannot build against the real libraries, and its lifecycle overrides would never be called. The class should use the real API names instead. Its behaviour must stay exactly as it is today: the menu navigation, the logout confirmation, view unbinding on teardown and refreshing the free CAD count on resume. The sibling fragments need the same fix.

Today this fragment overrides a method z() that unbinds ButterKnife views inside a catch-all, logs any Throwable, and then calls super.z(). A second override, x(), reads the "freeCads" integer from the "Preferences" shared preferences, falling back to 0. It stores that value in MainActivity.mode and passes it to setCadsText as a string. Every click listener builds its Intent or Dialog from n(). The logout confirmation is built with a chain of a(), b(), a(), a(), b() and c() calls. Inside it, the code checks AccessToken.a() and calls LoginManager.a().b().

The names are unclear, and they do not match anything the support Fragment, AlertDialog.Builder or the Facebook SDK expose. With @Override on z() and x(), the class cannot compile against the real Fragment. Even without the annotation, the framework would never call these methods, so views would stay bound and the CAD counter would never refresh. I can map each call from its context. z() pairs with unbinding, so it is onDestroyView. x() refreshes state on return, so it is onResume. n() is where an activity context is expected, so it is getActivity(). The builder chain is a title string, a message string, an icon drawable, a positive button with a listener, a negative button, and a final call that displays the dialog. That maps to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The SDK calls are AccessToken.getCurrentAccessToken() and LoginManager.getInstance().logOut().

I could keep the short names as thin wrappers that delegate to the real methods. That would leave two vocabularies in the class, and overrides still have to carry the framework's exact names to be called at all. A direct rename is the only way that actually restores the lifecycle hooks, and it keeps the class readable next to the Android documentation. The comments that mention super.z() and the SDK calls should carry the new names too, so they keep describing the code accurately.

Behaviour must not shift. The try/catch around ButterKnife.unbind stays, so super.onDestroyView() still runs when unbinding throws. The logout callback still calls logout() on MainActivity in both branches, and it calls logOut() first only when a current access token is non-null. The negative button still has a null listener, and the ticket dialog stays cancelable. The offline activity is still started with isOffline set to false. Every getActivity() result used for showMessage, logout, mode or setCadsText is still cast to MainActivity, the same assumption the old code made about its host.

The same pattern probably appears across the other fragments in the app, including VehicleListFragment, ParkNormalFragment and ParkMainFragment. There, a(), g() and y() map to onCreateView, onStop and onPause, q() maps to getChildFragmentManager(), and map lookups need findFragmentById and getMapAsync. Those should be converted together so the module builds as a whole. Any remaining single-letter calls elsewhere still need a look.

A test should pin down a few things. onResume should set mode and the CAD text to the stored "freeCads" value, and to 0 and "0" when nothing is stored. Each menu row should start the expected activity. The logout confirmation should call logOut only when a current token exists, while logout on MainActivity runs either way. onDestroyView should still call super when unbinding fails.